Callers of ParameterSet look for builder-style names such as a prefix setter, parameter adders and a build step, and find only withName, addAll, add and toQueryString. Please accept those familiar names too, so call sites read naturally and code ported from similar builders compiles. Existing names and behaviour must stay unchanged.

The ParameterSet interface offers withName for the text placed before the first parameter, addAll taking an Iterator of HttpParam, a varargs add, and toQueryString to produce the result. Nothing is broken. The names are just not the ones people reach for in a fluent builder, and other classes in the project are getting the same kind of alias treatment. I plan to add default methods that only delegate: withPrefix to withName, withParameters and addParams(Iterator) to addAll, addParams(HttpParam...) to add, and build to toQueryString. As defaults, they leave every implementation untouched, and none has to change.

The two addParams overloads differ in their parameter types, an Iterator versus varargs, so calls should resolve without ambiguity. Each alias returns whatever its target returns, so chaining behaves the same whether a method returns this or a new set. A test should check that each alias gives the same result as its original on a real implementation.